The discover profile view pager does not get its super-like helper from the app's current injection setup: it relies on the application's `appComponent`, which is the wrong graph for it. The pager should get a working `SuperLikeManager` whenever it is created, so super-like behaviour in the discover screen works.

Right now the constructor casts `context.applicationContext` to `MatchApplication` and calls `application.appComponent.inject(this)`. That fills `superLikesHelper` from whatever graph the application holds. The pager needs to be injected from the second app component instead, which probably declares the inject method for this view and the bindings it needs. Adding the method to the first component would just duplicate a graph that already exists for this purpose. So I build that component from its generated builder, pass the same application, and inject the view. The existing `MatchApplication` cast stays, and a non-`MatchApplication` context still throws.

One thing to check is scoping. Building a fresh component in every constructor means any scoped binding behind `SuperLikeManager` may be a new instance per pager rather than one shared across the app. I need to look at how that binding is scoped before relying on shared state. No other files need to change if the component already exposes `inject` for this type. A test should construct the pager with a `MatchApplication` context and assert that `superLikesHelper` is set afterwards.